The create/edit restaurant activity no longer builds against the rest of the app. It still uses a private list helper, the old continuation classes for loading cuisines and restaurant details, an older way of building the JSON encoder, and a view-model lazy that ignores the default creation extras. Sibling activities are being moved to the same newer APIs. This screen needs to compile again and behave as before: edit mode loads the existing details and retitles the toolbar, cuisines load in both modes, and a successful save stores the restaurant on the user.

Today the activity's `onCreate` path builds its pager fragments with `CollectionUtils.toList`. In edit mode it starts the details load by handing `BaseViewModel.launch$default` a `new RestaurantDetailsContinuation(vm, id, true, null)`, and it requests cuisines with `new CuisinesContinuation(vm, null)`. On an `apiSuccess` it builds a `Json` through `JsonKt.Json$default(null, JsonSettings.DEFAULT, 1)`, reads `json.serializersModule` as a field, and encodes the restaurant with the `RestaurantDetails` serializer. The constructor builds a three-argument `ViewModelLazy`. These are exactly the places that no longer line up with the APIs the rest of the app is moving to.

The cause is the wider move. The task code in `app.restaurant.tasks` now exposes top-level suspend functions through `CuisinesContinuationKt.getCuisines` and `RestaurantDetailsContinuationKt.doGetRestaurantDetails`, not continuation classes. `HouseRecomAct` is already being switched the same way, using `FoodieLabelsContinuationKt.getFoodieLabels` behind a `(scope, c) -> ...` lambda cast to `Continuation`. `HouseRecomAct` and `AddMenuAct` also pass `this::getDefaultViewModelCreationExtras` as a fourth argument to `ViewModelLazy`. I'll follow that pattern rather than write new continuation wrappers here. Keeping one shape across the activities matters more than saving a lambda. I keep the arguments the same: the id and `true` for details, and just the view model for cuisines.

For the list I use `ArraysKt.toList` from the Kotlin standard library. It does the same array-to-list conversion, so the private helper import can go. The fragment order stays Step1, Step2, Step3 and onward, as written.

The JSON path needs the most care. I build the encoder with `JsonKt.Json(Json.Default, JsonSettings.DEFAULT)` and read the module through `getSerializersModule()`. The settings and the serializer lookup through `Reflection.typeOf(RestaurantDetails.class)` stay the same. The encode call becomes `encodeToJsonElement`, but the comment says the details are kept on the user as a JSON string. So I still need to check that `setRestaurant` accepts what it is now given. I also need to check that whatever later reads the stored restaurant parses the same form, or the comment goes stale and saved users can't be read back. After that, `saveUser` runs as before.

One more thing: other code may reach this activity's binding through the static `access$getBinding`. I add a public static `getBinding(CreateRestaurantAct)` that delegates to it, so callers can use a plain name. Probably some listener or fragment elsewhere needs it. I should search for those callers rather than guess. The toolbar retitle to `R.string.edit_your_restaurant` still follows the details launch, and the cuisines launch still comes after the pager and click dispatcher are wired. `showsToolbar` stays true.

For tests, I want to pin down a few things. Edit mode must call the details suspend function with the given id and `true`, and must retitle the toolbar. Create mode must not load details, but both modes must request cuisines exactly once. The pager must contain the fragments in their current order. The view model must resolve through the lazy with the creation extras supplied. Finally, after a successful save, the restaurant stored on the user must round-trip through the `RestaurantDetails` serializer with `JsonSettings.DEFAULT`. That round trip catches any mismatch from the element-versus-string encoding.